Clean up duplicated plumbing in the web integration tests. The country-code upload test in T87_tx_cdTest cannot use the shared test Browser, because the Browser can only send URL-encoded forms. So the test logs in as admin on its own, copies the cookie by hand, and writes and reads a raw HTTP connection.

Several other test classes each keep a private helper to run SQL against the in-memory H2 database. CacheAndLogTest even builds an iBatis SqlMap just to insert one operate-log row.

Tests should be able to post a multipart body through the ordinary browser session and seed data through one shared helper.

Today the `upload` helper in this test ignores the `browser` the test already holds. It opens its own connection to `/login.do` and posts `username=admin&password=admin`. It takes the last `Set-Cookie` header (what `getHeaderField` returns) up to the semicolon. It then opens a second connection to `modifyT87_pbcList.do`, sets the Cookie and a multipart Content-Type with a `----pbc` + nanoTime boundary, and writes the body as UTF-8. Finally it reads the input or error stream, depending on whether the status is below 400. All of this exists only because `Browser.send` in `WebTestSupport` always sets `application/x-www-form-urlencoded; charset=UTF-8` when there is a body. The helper's own doc comment says so.

The root cause is that hardcoded Content-Type. I'll give `send` a content-type parameter, used only inside the `body != null` branch. `post` will pass the URL-encoded type it used before. `get` and the redirect follow-up pass null for both body and type. The redirect path already resends with a null body, so a null type is never applied. Then `Browser` gets a small public method that posts an arbitrary body with a caller-supplied type. `upload` takes the `browser` and builds the same multipart text it builds now: the `code_type` part, the `filename` part with `country.csv` and `text/csv`, and the closing boundary. It hands that text to the new method.

I could instead teach `Browser` to assemble multipart forms itself, with part names and file fields. Only one test uploads a file, though, and the raw-body method keeps `Browser` small while leaving the exact wire format visible in the test. Keeping the separate login is the option I'm dropping. It duplicates the session, depends on the last `Set-Cookie` header being the session, and bypasses the cookie jar that `Browser` already keeps across redirects. Reusing `browser` also means the upload runs in the same session that just loaded the upload page.

There are a few edge cases. The body is still encoded as UTF-8 in `send`, so the Chinese CSV content reaches the server as it does today. The multipart Content-Type carries no charset, also as today. `Browser` turns off automatic redirects and follows 301/302/303 itself with a GET. If the upload action redirects, `upload` returns the final page, so the "更新代码表成功！" check sees that page. The old connection also followed redirects by default, so this probably behaves the same, but it is worth confirming against the action. The old helper used `getResponseCode() < 400` to choose the stream, and `send` does the same, so error pages still come back as text.

While I'm in `WebTestSupport`, I'll pull the H2 URL into one constant shared by `dbValue` and a new shared update helper. That helper replaces the private `dbUpdate` in CacheAndLogTest, `exec` in T00_groupTest and the inline connection in T00_roleTest's `addUser`. CacheAndLogTest's operate-log seeding currently builds a `SqlMapClientFactoryBean` from `sqlmap-config.xml` and calls `T00_operate_logDAO`. I'll replace that with a plain insert into `t00_operate_log`, using the same column values and `date '2001-03-04'`, which drops the Spring, iBatis and DAO imports from that test.

No new test is needed; the existing ones pin the behaviour. Both uploads must still succeed. `countrycsname` must become 测试国, then 测试国二 after the second upload. `countryefname` for ZZU must be THE TESTISLE. After a cache refresh, the option for ZZT must appear. For the refactored helpers, the group, role and operate-log tests must still find their seeded rows, including the date-based search and purge in `operateLogSearchAndPurge`.